The view-binding classes look up required views through a project-local helper, ViewFinder2. ButterKnife's own helper already does this job. I want these lookups to go through ButterKnife's standard helper so there is one lookup path, and I want every binding class consistent about it.

Today the binding for the nearby-location header sets target.btnGoToSet by calling ViewFinder2.findRequiredViewAsType. It passes the source view, R.id.btn_go_to_set, the "field 'btnGoToSet'" description, and Button::class.java. Many other ViewBinding classes follow the same pattern, including CommentTitleProvider, MainLiveAdapter's banner holder, GiftPageFragment and ShareRequestDialog. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Switching to it is a change of import and call target only, and the call sites stay otherwise identical.

I'll do it across every binding class, not just this one, so none is left on the old helper. Whether ViewFinder2 can then be deleted still needs a check for other callers. The behavior I want to keep is probably that a missing or wrong-typed view throws during binding, with the field description in the message. A test should bind a layout without btn_go_to_set and assert that binding fails, then bind a correct layout and assert btnGoToSet is set.